Three profile screens (liaison, coach and university) each launch their edit and sub-screens for a result using a bare number, 9999. The same number is repeated in every launch and again in each onActivityResult check. Nothing ties the launches to the check. A typo in one place, or a later change to one copy, would quietly stop the profile from refreshing after an edit. Other screens could also reuse the number by accident. The request code should be defined once in the shared app constants, so that every launch and every check plainly refers to the same value.

Right now LiasionProfileFragment starts every edit screen through StudentActivity with startActivityForResult and the literal 9999. That covers basic profile, coach basic profile, bio, athlete relation, media, social media, activities and the coach athletic resume. onActivityResult then compares requestCode against the same literal 9999 and, on a match, reloads the profile through vm.getProfileData. CoachProfileFragment and UniversityProfileFragment follow the same pattern: one magic number shared across many launches and one comparison in onActivityResult. The refresh only works because each copy of the number happens to agree.

The root problem is duplication of an unnamed value across many call sites in three classes. The number has no meaning on its own. A reader cannot tell which other request codes in the app it must stay distinct from, or that the launch sites and the result handler are coupled. AppConstants already holds shared app-wide values such as the AppFlyer event names, so putting a named request code there, RQ_DATA_UPDATE, keeps it beside the other shared constants. Every fragment then refers to one definition. I need to check whether AppConstants already has such a constant and add it if not.

I considered a private constant inside each fragment's companion object. That would still leave three independent definitions of what is really one convention: "an edit screen that should trigger a profile reload." Moving to the Activity Result API would be a bigger behavioural change than I want here. This is meant to be a pure rename of the value, with no change to flow.

To keep behaviour identical, the constant should keep the value the screens use today, or at least a value that does not collide with other request codes handled by the same host activity. Because these calls go through fragments, the code also has to fit the range fragments accept for request codes; 9999 does. I am deliberately not touching the logic around it. onActivityResult still ignores resultCode, so a cancelled edit still triggers a reload, exactly as now. Changing that is a separate decision.

Beyond the three fragments, I should search the project for any other 9999 used as a request code, either for these same screens or in an activity that forwards results to them. A missed launch site would break the refresh for that screen only. The existing comments in the result handlers say "9999" in words. They will read slightly out of step with the code afterwards, so I may reword them to refer to the named code.

A test should pin down two things for each fragment. Every edit launch uses the shared request code. And onActivityResult with that code triggers the profile reload (getProfileData for the liaison screen, getUniProfileInfo for the university screen), while an unrelated request code does not. A source-level check that no bare 9999 remains in these fragments would also catch regressions cheaply.